Work handed to TaskHub's shared executor runs through an opaque base class and a TaskScheduler. The `post`/`isBusy` methods say nothing about which thread the work runs on. Callers of TaskHub.EXECUTOR need posted tasks to run on the main thread. They also need to ask whether they are on the main thread, so UI-bound work behaves predictably.

TaskHub is a lazily created singleton that extends an unclear base class, b_2, and forwards everything to a TaskScheduler. Its API is `post(Runnable)` and `isBusy()`, and MainExecutor sends every task through `TaskHub.getInstance().post`. Nothing in that contract says where work runs. A "busy" flag is not what callers need. The fix is to build TaskHub on androidx's TaskExecutor and delegate to a DefaultTaskExecutor, which already handles main-thread posting, disk I/O and main-thread detection. I'd rather use that than keep patching TaskScheduler. The public API becomes `postToMainThread`, `executeOnDiskIO` and `isMainThread`, each a plain delegation, and the class javadoc changes to match.

MainExecutor must switch to `postToMainThread`. Any other callers of `post` or `isBusy` probably break too and still need a look. A test should run `TaskHub.EXECUTOR.execute` from a worker thread. It should check that the task has not run before the main looper is idled, then check that it ran on the main looper's thread. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` fits this.